The Robolectric test suite cannot yet reach the lobby the way a real user does. Tests such as a settings/logout check need a signed-in new user, launched from the splash into the lobby, with the first load finished. Every test would otherwise rebuild that flow by hand. Process-wide state also leaks between tests: the tutorial that shows once per process and the lobby's button lock survive from one test into the next. A later test may then skip the tutorial or ignore a click. The shared test base should start each test as a fresh process and offer one reusable way to open the lobby as a new user.

Right now the base test class's setup points the app's URLManager at the stub GameServer and works around the missing Google Play ads binding. Nothing in it resets static state, and there is no helper for reaching the lobby. Under Robolectric, every test in a class runs in one JVM, so statics stay set between tests. TutorialManager.tutorialWasOpen is probably flipped once the tutorial has been shown. DashBoardFragment.mButtonJustPressed probably locks lobby buttons after a press. Whichever test runs second would therefore see no tutorial, or have its clicks on something like the settings button swallowed. I reset both in setup, through reflection because they are private. A small setStatic helper turns a ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly. The other option, test-only setters in production code, would widen the app's API just for tests, so I avoid it.

For the lobby helper I want the real path rather than faking credentials. openLobby registers the user on the stub server with a fixed password and logs in through LoginDataSource_. It then builds SplashActivity_ and takes the intent the splash starts, using the existing nextStartedActivity helper. That intent launches DashBoardActivity_, so the splash's routing is exercised too. The first load is asynchronous, so I use waitUntil until the lobby has queued a started activity. For a new user that activity is the tutorial. The helper leaves it in the queue, and callers consume it, as SettingsTest does before clicking settings. I return the ActivityController rather than the activity, because the logout test needs newIntent to send the settings result back to the lobby.

A test should show the whole session: lobby, settings, logout confirmation, credentials cleared, server answering 403 for the old cookie, and the lobby sending the user to BingoLoginActivity_. This only passes if the reset statics let the tutorial and the button work.